The savings calculator view model factory validates its constructor arguments and the `modelClass` passed to `create` through an opaque helper, `g7.l_2.e`. That name says nothing about what the call does, and it ties the class to an unclear helper rather than the standard Kotlin runtime null-check utilities. The same calls are spread across the view models and factories in the project. I want this factory's null checks to read clearly as parameter null checks and to rely on the Kotlin runtime. It should behave the same as the sibling factories that are being brought in line.

Right now `SavingsCalculatorViewModelFactory` calls `g7.l_2.e(value, "name")` once for each of its six constructor parameters. It makes the same call for `modelClass` in `create`, and only then builds a `SavingsCalculatorViewModel` from the stored fields. The call pattern of an object plus a parameter name string matches a non-null parameter check. The name `l_2.e` makes that hard to see. It also means the file depends on a helper class whose meaning is unclear. The matching view model and the other factories, for stock, EMI and compare-loan, use the same pattern under `l_2` or `g7.Intrinsics`, so this is a project-wide cleanup.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and I am adding that import. I am not writing hand-rolled `Objects.requireNonNull` checks. `checkNotNullParameter` is the standard Kotlin runtime call for this, and it is what the sibling files are moving to. Using it keeps every factory consistent and keeps the parameter names in the failure message. The `l_2` call here is fully qualified and has no import, so there is no old import to drop. Assignment order and the `create` body stay as they are.

I still need to check that the Kotlin stdlib is on this module's compile classpath. The matching view model already imports `kotlin.jvm.internal.Lambda`, so it probably is. I also need to confirm that no other caller in this file still uses `g7.l_2`. A test should check that passing null for any constructor argument, or for `modelClass`, throws. If possible it should also check that the message names the right parameter. With valid arguments, `create` should still return a `SavingsCalculatorViewModel`.